The export progress dialog's percentage label is built through an unclear helper from a bundled ML Kit internal package, and the dialog class lives in an old package. The label should be built plainly and still read like "33%", with the same truncation, so this code stops depending on a third-party library's internals.

Today PercentTextTask computes the truncated percentage as (int) ((float) progress / total * 100.0F). It then hands that value, a fresh StringBuilder and "%" to a helper `e` on a class in com.google.android.gms.internal.mlkit_vision_common, which is hard to read and ties the UI to a library's internal API. Since I'm building the text with plain string concatenation, I keep the cast and arithmetic exactly as they are, so the comment's edge cases still hold. 1 of 3 gives "33%". A total of 0 yields Integer.MAX_VALUE, or 0 when progress is also 0.

LoadingDialog now comes from the dialogs package, and it still exposes percentText, so the import must follow. Other callers of the old ui.progress class probably need the same update. The AutoEvent toString drops its helper in the same way, for new StringBuilder. A test should check the "n%" text for ordinary values, 1 of 3, and both total-zero cases.